The shared helper file that gives callbacks the member names they expect also holds map logic for races: which timing loops count as checkpoints and which coordinates make up the course. That logic does not belong in a naming shim, and it pulls Google Maps and race model types into it. The file should keep only its alias members, and the race map should draw exactly as it does today.

Today the file defines two extensions on `Race`. `checkpoints()` keeps the timing loops whose `isVisible` is true, in their existing order. `routes` keeps loops unless both latitude and longitude are 0.0, because the test uses `||`, so a loop with only one zero coordinate stays in. It then maps each kept loop to a `LatLng`. Those two are the only reason the file imports `LatLng`, `Race` and `TimingLoop`. Once they go, the file is down to the holder aliases and the colour-state helper. Elsewhere the shortcut code moves from `name` to `title`, and `profileViewModel` stops being private. Those are separate model and visibility fixes.

Deleting the extensions is only sound if every caller of `checkpoints()` and `routes` still resolves to something. I still need to check whether `Race`, or the map code, probably already provides these with the same meaning. If a `Race` member now has the same name, Kotlin would pick it over these extensions, so they would be dead weight. The surviving definitions must keep course order, the visibility filter, and the exact (0, 0) rule. A test should pin down three things: hidden loops are left out of the checkpoints, a loop at exactly (0, 0) is dropped from the route, and a loop with just one zero coordinate is kept.